In the privacy/web page activity, the local variable that holds the page title read from the intent extra "type" is named generically (stringExtra). That makes the title and share-text logic harder to follow. It should be renamed to say what the value is, with behaviour unchanged.

In initView, Privacy1Activity reads two intent extras: "type" into stringExtra and "path" into url. If stringExtra is non-null and url is not empty, it sets the title with a "分享" action. That action shares a text made of the app name in brackets plus stringExtra, a colon and the url. If url is empty, it just calls setTitle(stringExtra). The value is always used as the page title, so the name stringExtra says nothing about its role. I am renaming it to title.

This is a pure rename inside one method. The null check, the TextUtils.isEmpty branch and the share string stay exactly the same. The lambda captures the variable, so it must stay effectively final, and it does. I am leaving the extra key "type" alone, because callers probably pass it under that name. No other code needs to change. A test only needs to confirm that the title and the shared text are unchanged for both the empty-url case and the non-empty-url case.